The image display activity, which shows the album list and album picker in one or two panes, calls the window-insets, fragment-manager, fragment-arguments and action-bar APIs through short, meaningless method and field names such as f, d, b, n0, m, o, g, h, U1, y0, s and r. Nobody can read or review it, and it probably does not match the support library's public API the project builds against. It should use the library's normal method and field names, with exactly the same behaviour. The other activities with the same pattern need the same treatment.

Today the activity does three things through calls whose names tell me nothing. In applyTopInset it reads the system bar insets and sets the view's top margin from them. In showAlbum it either asks an existing ImagePickerFragment2 in the detail container to switch album, or builds a new one, hands it the bundle and swaps it into the list container with the fade animations and a back-stack entry. In onCreate it sets up the toolbar's home button and, on a fresh start, adds the list fragment and, in two-pane mode, the detail fragment. From how each call is used I can tell what it must be. n0 sits where the fragment manager belongs. m starts a transaction. o, b, g and h take the places of replace, add, addToBackStack and commit. U1 attaches arguments. y0 fetches the support action bar. s and r turn on home-as-up and show-home. The f/d/b trio reads the system bar insets and their top edge.

The root problem is naming, not logic. These names hide intent, and they are probably not what the current support library exposes. A build against it would then fail, or would rely on something fragile. So I want the plain public names, and I do not want to restructure anything.

I considered a shared helper for the duplicated applyTopInset, since several activities carry a near-identical copy. I am holding back for now. A pure rename keeps the change easy to check line for line against the old behaviour, and merging the copies can come later as its own change. For the same reason the order of calls stays as it is. setCustomAnimations still comes before replace. addToBackStack(null) still comes before commit. Each fragment still gets its arguments before it is added. Moving any of these could change transition or back-stack behaviour.

The edge cases are the existing branches, which must keep working. In two-pane mode, showAlbum only forwards the album when the found fragment really is an ImagePickerFragment2. In single-pane mode with clear set, it does nothing. On recreation, onCreate must not add the fragments again, because the savedInstanceState check guards that. The other activities need the same rename too: HelpActivity, SettingsActivity with its fragment lifecycle and preference methods, and PreviewActivity's dialog builder. I need to check whether any helper methods those activities call on their own fragments also carry unclear names, and fix both the call and the declaration together.

A test should pin down the behaviour. On a phone layout, picking an album must push ImagePickerFragment2 with the selected album in its arguments, and Back must return to the list. On a two-pane layout, both fragments must exist after a fresh start and no duplicate appears after rotation, and picking an album must update the detail fragment in place. The toolbar's top margin must equal the system bar's top inset.